The verify dialog for viewing sensitive info does not compile against the current shared modules. It still imports the old `state.Result` and `common.setOnDebouncedClickListener` packages, and it calls short, unclear helper names on `ScreenUtils`, `ConvertUtils` and `ToastUtils`. The dialog should build again and behave as before. It should be sized to the app screen width minus a 100dp margin, and it should show a short toast when a mobile or email verification code is sent.

Right now the dialog imports `state.Result` and `common.setOnDebouncedClickListener`. Other screens in the project, such as the task quotation and order fragments and the ship list view model, are moving to `app.chat.state.FlowResult` and the `app.common` package. This file has to follow or it will not resolve. The window params compute the width from `ScreenUtils.b()` minus `ConvertUtils.c(100f)`. The two code-sent collectors call `ToastUtils.w(...)` on `Result.Success`. Those single-letter names are unclear, and the other files replace them with the readable utility calls `showShort`, `autoRefresh` and `finishRefresh`. I will use `ScreenUtils.getAppScreenWidth()`, `ConvertUtils.dp2px(100f)` and `ToastUtils.showShort(...)` here, which keeps the meaning of the width as screen width minus 100dp.

The collectors also need their branch type changed to `FlowResult.Success`. Every other state still falls into the empty `else` branch. The other fragments write `FlowResult.Success<*>`, which suggests `Success` is generic. A plain `is FlowResult.Success` check probably still compiles if the type arguments can be inferred, but I should confirm that against the class definition. Whatever type `mobileCodeSendStateFlow` and `emailCodeSendStateFlow` declare in the view model probably has to move to `FlowResult` as well, and that still needs a look. A test should check two things: a success emission on either flow shows the code-sent toast, and other states show nothing.